The Kannada keypad canvas identifies the twelve phone keys by raw character codes written as bare numbers, such as 49 for '1', 42 for '*' and 35 for '#'. The touch helper and the Punjabi canvas do the same. Only a trailing comment tells a reader which key each number means, and a wrong digit would go unnoticed. I want every place that recognises these keys to use the standard MIDP key names instead. Keypad behaviour must stay exactly as it is. The goal is code that is easier to read and review, and that agrees across the keypad classes.

The big key switch in KannadaKeypadCanvas branches on case labels 49 through 57, 42, 48 and 35. Each label carries a comment naming the key, and each branch sets keyIndex from 0 to 11 in the order 1 2 3, 4 5 6, 7 8 9, * 0 #. The block comment above the switch explains the 3 by 4 window over the 10-wide cell grid in terms of keys, not numbers. So the numeric labels are the only spot where a reader has to translate. Nothing here is broken. The need is readability, and agreement with the constants the platform already defines for exactly these keys.

The fix is to replace each literal with the matching Canvas constant: KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. The class extends Canvas, so the names resolve without qualification or imports. They are compile-time constants, so they stay legal as switch case labels, and their values are the same ASCII codes the literals held. The compiled switch is therefore identical and behaviour cannot shift. I could have declared private constants in this class with friendlier names. That would copy what the platform already provides and create another table that could drift out of sync, so the inherited names are the better choice.

I am keeping the trailing comments such as "// key '1'". They are harmless, and they help someone scanning for the quoted character. The bodies of the cases are untouched: the scrollX bounds checks, the thumbY placement, and the appendCharTable(' ') call on '0'. I am also not touching the other codes that appear in this area, like -10 for space and 500 for delete. Those are not standard Canvas key codes, and giving them names is a separate question.

The same literals live elsewhere and should change together so the keypad classes stay consistent. KeyPopup holds a keyCodes array of the twelve codes in row order, which it uses to feed touches into the canvas key path. It is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. I have to keep the exact order, because the array index must still line up with the keyIndex each case assigns, with * at 9, 0 at 10 and # at 11. PunjabiKeypadCanvas compares against 48 in two places when deciding whether to reset the space count. Those become KEY_NUM0, and the comment that cites "(48)" should lose the number. A search of the rest of the project for other bare 35, 42 or 48–57 key comparisons is still worth doing, though unrelated numbers with those values must not be swept up.

There are few edge cases. A duplicate constant in the switch would fail to compile, so a slip there surfaces immediately. A mistake in the KeyPopup array would compile fine and silently map a touch to the wrong key, so that ordering deserves a careful second look.

A test should pin down the mapping, not the spelling. It should deliver each of the twelve key codes to the Kannada canvas and check the resulting keyIndex and the character appended. It should also check that touching each key cell through KeyPopup produces the same outcome as pressing that key. On the Punjabi side, it should confirm that '0' still keeps the consecutive-space count going and that any other digit resets it.